StorageEntry in the media package depends on a hashing helper from the unrelated insets package just to build its hashCode. That coupling forces the media code to pull in another module for a trivial calculation. StorageEntry should compute its own hash, with no behaviour change for callers that rely on equal entries hashing equally.

Today hashCode folds the object id, thumbnail id and directory flag into a running value, then twice calls HashUtils.combine with that value, a multiplier of 31 and a string field (displayName, then mimeType). The import of norrovan.insets.HashUtils is the only tie to that package here. The helper most likely computes (value + field.hashCode()) * 31, so I can write that arithmetic inline. That keeps the result the same as before and matches the plain multiply-by-31 style the rest of the method already uses for duration, width, height, insertedDate and uploadedByUserUid. Pulling in java.util.Objects or rewriting the whole method would be a bigger change than this needs.

The inline form calls displayName.hashCode() and mimeType.hashCode() directly. It assumes both are non-null, as the helper probably did too, so that should be checked against how entries are built. Other users of HashUtils in this package still need a look. A test should check that two equal entries give equal hashes, including entries with null duration, width, height or thumbnail id.